Generated-style adapters such as the one for VasModel2.Vas still reach the enum adapter for the "type" field through an `.instance` accessor. Other adapters, like StringAdapter and DoubleAdapter, are used directly. The enum adapters should be referenced the same way, so every adapter follows one convention and the code keeps compiling once the enum adapters are used as plain singletons.

VasItemAdapter reads and writes the "type" field, index 6 in the read loop, through VasTypeEnumAdapter.instance.fromJson and VasTypeEnumAdapter.instance.toJson. Every other field in this adapter calls its adapter directly, for example StringAdapter, DoubleAdapter, BooleanAdapter and NullableStringAdapter. The enum adapter is the only one that needs an extra hop. The same `.instance` pattern shows up across many other adapters: VasInfoAdapter, ProviderPwfVerificationInfoStateEnumAdapter, ProviderNormeTroEnumAdapter, ServicePriceAdapter, IdAdapter2, OtherTypedNodeAdapter and PayoutStatusEnumAdapter. So the fix is to call those adapters directly everywhere, probably because they are, or are becoming, object singletons. I could keep an `instance` property as an alias, but that leaves two ways to reach the same adapter and keeps the odd indirection, so I'd rather drop the accessor at every call site.

Here I only swap the two call sites and keep the field name and write order as they are. Reading and writing must go through the same enum adapter, so both sides change together. PayoutAdapter is worth a closer look because it writes through writeValue rather than toJson, and that call needs to move to toJson. Any remaining `.instance` usages elsewhere in the project still need checking. A test should round-trip a Vas with a given type through fromJson and toJson and assert the enum value and the "type" key come back unchanged. Compiling is the main guard.